The factory for AiPlannerExcludeIngredientRepository cannot be built or used. Nothing can supply it with its data-source provider, and its scope metadata declares no scope even though the repository is meant to be a singleton. Callers need to be able to obtain a working factory from a data-source provider, with the singleton scope recorded. Other factories in the project need the same fix.

At present AiPlannerExcludeIngredientRepository_Factory has a mutable sourceProvider field that nothing ever assigns. There is no constructor that takes the provider and no static entry point that produces an instance, so a component has no way to wire the factory. If an instance did exist, get() would fail on a null provider. The empty @ScopeMetadata also marks the binding as unscoped, which probably contradicts the @Singleton on the repository. Several sibling factories have the same gap, including the LeafletMemoSetting and WebViewTabs factories, while the CriteoSettings and LocationSettings factories lack only the static create entry point and the scope, so I am fixing them as a group.

I am making the field final, setting it in a private constructor, and exposing a static create(Provider) as the only way to build the factory. I am also setting the scope metadata to "javax.inject.Singleton". get() keeps building a new repository around sourceProvider.get() on each call. Any singleton caching should come from whatever wraps the factory, and the callers still need a look to confirm that. A test should check that create(provider).get() returns a repository built from the provider's source, and that each get() calls the provider again.